In the FTP setting restore screen's onCreate, the setting ID read from the intent extra sits in a local named `string`. That name hides that this one value keys both the FTP setting info and file records, which restore and delete both depend on. The variable should be renamed so its role is clear, with no change in behavior.

In onCreate, the activity reads the extra "com.draratro.playmemories.mobile.intent.extra.FTP_SETTING_ID" from the intent into a local called `string`. It then passes that to `clientDb.getFtpSettingInfo` to fill `mFtpSettingInfoObject`. The comment just above already explains that this id keys both the FtpSettingInfoObject and the FtpSettingFileObject records, so the generic name works against the comment. A reader has to trace the value back to the extra key to learn what it is. I'll rename it to `id`, which matches the comment's wording, and change its one use in the `getFtpSettingInfo` call.

This is a local rename only. The extra key, the lookup, and the controller setup that follows all stay the same, so nothing outside this method needs to change. I'll search the rest of onCreate for any other reference to `string` that also needs renaming. No new test is needed, since behavior doesn't change. Existing behavior with a given FTP_SETTING_ID should stay the same.